The network callback in the base fragment logs availability changes with `Timber.a`, which is not one of Timber's standard level methods. These connectivity messages should be ordinary debug-level Timber logs, so the fragment builds against the real Timber and the messages reach the app's log trees.

In `BaseFragment`, the `networkCallback` logs "ConnectivityListener: Network available", "Network lost" and "Network unavailable" through `Timber.a`. Timber's API offers `v`, `d`, `i`, `w`, `e` and `wtf`, so `a` probably does not resolve at all. The project is now moving its logging onto plain Timber: a `Logger` object wraps `Timber.d`, a `LogTree` filters by minimum priority, and a file-logging test expects debug and above in the log file while verbose is dropped. Debug is the natural level for these connectivity messages.

I'll switch the three calls to `Timber.d` and keep the message text and the flag and callback handling as they are. `onUnavailable` is still treated like a lost network. I could route the calls through `Logger.log`, but that just forwards to `Timber.d`, and calling Timber directly matches the rest of the fragment. Other `Timber.a` uses elsewhere still need a look. A test could check that these messages appear at debug priority in a planted tree.